The comment input dialog opens the friend picker and reads the saved soft-keyboard height through oddly named helpers (start20, getInt2) that differ from other callers. Mentioning a friend should open the picker the same way everywhere, so the chosen friend comes back to the caller.

Right now ait() in CommentInputDialog opens the friend list through CommentFriendActivity.start20. The comment sheet's toFriend uses start instead, and the web bridge also needs a friend pick handed back to it. Having several launch variants with unclear names makes it hard to tell which one delivers a result. So I want a single entry point meant to return the pick, and I want every caller on it: this dialog, CommentPop, and the JsBridge selectFriend path. In the same spirit, updateEmojiPanelHeight reads "SOFTKEYBOARD_HEIGHT" through PreferenceUtils.getInt2. I'd rather use the plain getInt with the same key and default of 0.

The fallback stays the same. A stored height of 0 still becomes 200dp through ViewUtils.dpToPx. I still need to check that getInt returns the same stored value getInt2 did. I also need to check that whatever receives the activity result handles a pick coming from this dialog. A test should confirm that tapping ivFriend opens the picker for a result and the choice arrives. It should also confirm that the emoji panel height matches the saved keyboard height, or 200dp when none is saved.